The JPush receiver for the rider app is hard to read and has a fragile detail. Callback and helper parameters carry meaningless names such as `b`, `s` and `order`. A parsed JSON object is called `strRelation` as if it were a string. The sticky event that tells the order list to refresh is posted as a hand-typed string literal, so a typo here or in a subscriber would silently stop order lists from refreshing. Please tidy the class so names say what they hold and the refresh event key is shared with the rest of the app. Behaviour must not change.

The receiver extends JPushMessageReceiver. It logs in `onConnected` and `onRegister`. When a notification arrives, it first posts a sticky EventBus event so the order list refreshes, then parses the extras into `NotifyData`. When a notification is opened, it parses a `relation` JSON string, resets the badge, clears notifications and posts a non-sticky `JGPushEvent` built from `type` and `order_status`. There is also a `wakeUp` helper and two sound helpers, `playOrder` and `playOrder1`, that open a raw resource descriptor and feed it to a MediaPlayer. All of this works. The problems are readability and one duplicated magic string.

The string is the one I care most about. `postSticky("refresh_order_list")` only works if every subscriber compares against exactly the same text. The project probably already keeps this key in `com.elvaro.takeawayrider.base.Constant` as `refresh_order_list`, since the order screens need to match on it. If so, the receiver should post that constant instead of retyping it. I still need to confirm that the constant's value is exactly "refresh_order_list". If it differs, switching would change which subscribers react, and that would be a behaviour change, not a cleanup. I also need to check that the subscribers compare against the same constant and not a literal of their own. The posting has to stay sticky and stay before the extras are parsed. The comment relies on both: every notification refreshes the list even when its extras don't parse, and a fragment that registers later still receives the event.

Then the names. In the two overrides I can rename `b` to `isConnected` and `s` to `registrationId`. Java matches overrides by signature, not by parameter name, so the overrides and the `super` calls are unaffected. `strRelation` becomes `relationObject`, because it is a `JSONObject` and the prefix misleads anyone reading the null check or the `getString` calls. In both sound helpers the `int order` parameter is passed straight to `openRawResourceFd`, so it is a raw resource id, not an order. `soundResId` says that, and it doesn't clash with the order-status meaning used elsewhere in the class. These are private methods, so their callers inside the class need no edits.

In `wakeUp`, `screenOn` is set to false and then immediately overwritten by `pm.isInteractive()`. I'll fold that into one initialisation. The `!screenOn` branch, the wake-lock flags and the 10-second timeout stay exactly as they are.

I'm deliberately not merging `playOrder` and `playOrder1`, even though they look nearly identical. Their bodies may differ further down, and merging them is a behavioural refactor that deserves its own change. The same goes for the fastjson parsing and the null handling of `type` and `order_status`. Those stay as they are; the comment there already documents that both can be null.

No unit test probably covers this receiver, and the change is meant to be behaviour-neutral. Still, a test should check a few things. A received notification with unparsable extras still posts the sticky refresh event, and the event equals the constant the order fragment subscribes to. Opening a notification with a valid relation still posts a `JGPushEvent` carrying the parsed type. A quick manual check with a real push, one that confirms the order list refreshes and the sound plays, would settle the constant question in practice.